Several RxJava subscribers in AppUpdater are written as raw, untyped Consumers. Each takes an Object and casts it by hand to CheckVersionResp, Long or Throwable. A wrong type is therefore caught only at runtime, as a ClassCastException, instead of at compile time. The callbacks should declare the types they actually receive, matching the cleanup going on across the other Rx call sites.

In AppUpdater there are three raw Consumer callbacks. The version-check subscription's accept(Object) casts to CheckVersionResp before calling onResponse. The download-polling interval's accept(Object) casts to Long for onTick, and its error consumer casts to Throwable for onPollError. These are unchecked raw types, so the compiler cannot see a mismatch. If the response handler's output type ever drifts, the cast throws at runtime inside the subscriber and does not fail the build. I'll parameterize each Consumer: Consumer<CheckVersionResp>, Consumer<Long> and Consumer<Throwable>. Then accept takes the real type and forwards it straight to the named helper.

I'll keep the named helper methods (onResponse, onTick, onPollError) rather than inlining their bodies, so the behaviour inside them doesn't move. Parameterizing the first consumer depends on the composed stream actually yielding CheckVersionResp after ResponseHandler.handleResponse(). If that transformer is still raw or typed loosely, the typed subscribe may not compile, so I need to check its signature. The same cleanup is going on in AdvertManager, StoryFragment, TabItemFragment, StoryViewModel and ResponseHandler, so the typing should stay consistent. No runtime behaviour should change, so the test is simply a compile, plus checking that a version-check response still reaches onResponse and that polling errors still reach onPollError.